The Excel export takes the organisation field name straight from the request and uses it as a column name in its query, so any value gets through. It should accept only a proper column name, as the other project-audit endpoints are meant to. Failed exports also look successful because the error is swallowed. Combo-box cells whose stored value has no matching label come out empty.

Right now the export reads `orgField` from the request, calls `toString()` on it and uses it as given. The other project-audit services read the same parameter (and `fundSource`) the same way. I want every one of these call sites to go through one column-name check in `PmWebUtil`, so the accepted values are defined in a single place and no site filters differently. The import controller, `PrjAuditService`, `ProjectInstallService` and `PsOneCatalogueService` change alongside this. I still need to confirm what the helper does with an empty or unexpected value, since some callers default to `mof_dep_id` or `in_ps_agency_id`.

In the export, the catch block prints the stack trace and carries on, so the caller never hears that it failed. I will rethrow after logging. The `finally` block still flushes the stream, and I need to check that the method's `throws` clause allows the rethrow. In `getComboxDataValue`, `disValue` starts as null, so a saved value with no entry in `getData_source()` gives an empty cell. Starting it at `saveValue` makes the raw value the fallback. Tests should cover a valid and an invalid `orgField`, a failing export that now surfaces its exception, and a combo cell whose value has no match.